After a login completes, the saved access token lacks the encoded uid that the login ticket carries, so shared links cannot include it. Also, the public-account screens a WeChat login may open next cannot tell whether to return home via splash or logout flow.

In the login-finish path, LoginActivity builds an AccessToken with only w_key and w_uid, persists it with keepAccessToken, resets ApiClient, and posts LoginFinishTask with an intent that carries just LOGIN_REQUEST_FROM (defaulting to -1). The login handlers already pass the ticket's encoded uid into this method through the parameter named nickname. That name is misleading, but renaming it would touch every caller. So I store it on the token as encodedUid, which probably needs adding to AccessToken and wiring into whatever builds shared links. Whether keepAccessToken persists the new field still needs a look, or it will be lost after a restart.

The follow-up screens need fromSplash and fromExit to navigate home correctly. I put both on the outgoing intent. fromExit is already logged here, so the values exist in this method. A test should check that the stored token's encodedUid equals the value passed in. It should also check that the posted intent carries from_splash and from_exit with the activity's current values.